When a user imports a file from Box and a document with the same name already exists locally, the picked file is not downloaded. The existing file is copied into the temp folder, and the user is left with the old content instead of what they chose. A failed download can also leave the destination file deleted or half-written. Importing from Box should always fetch the picked file. The local copy of that name should be replaced only once the new download has finished, and a failed import should leave whatever was there before untouched. OneDrive imports need the same fix.

Right now the import task builds `outFile` from `originalDocumentsDir` and the file name. When `FileUtils.isFileExist(fileTest)` is true, it creates a `temp` directory and copies the existing file there; otherwise it may copy `fileTesting` into `outFile`. The comment says that when a file of that name already exists, no download is made. The Box download request is built and sent inside that branching, so whether it runs depends on the existing-file path rather than happening every time. The request also writes straight into `outFile`. On an exception the catch block calls `outFile.delete()` once `downloadStarted` is set, so a transfer that fails partway can remove the very file that was just restored into place.

I want the download to run unconditionally after the existing-file handling. The temp copy stays as it is, and `downloadStarted` plus the request move out of the conditional. I'll have `mFileApi.getDownloadRequest` write to a sibling `partFile` (the target path plus `.part`). Only after `send()` returns does it get renamed onto `outFile`. If `renameTo` returns false I throw an `IOException` with a "Could not store" message. That exception probably lands in the same catch that fires the failed-import event and returns false. The catch should delete `partFile` instead of `outFile`, so a broken download never touches the real document. I chose a side file over downloading into temp and moving it afterwards because it keeps the final write a single rename in the same directory. On Android that rename probably overwrites an existing target, but I should confirm it really replaces the file rather than failing. The comment above the existence check needs rewording to say the file is downloaded either way.

A few edge cases need care. A stale `.part` left behind by an earlier crash should simply be overwritten by the new request, though I still need to check how the download request treats an existing target. Failures before `downloadStarted` is set leave no part file, so skipping the delete there is fine. The OneDrive list gets the same treatment: it downloads to a `.part` file, renames it, deletes the part file on error, and removes `dp` only if it is empty.

A test should import a Box file whose name already exists and assert that `outFile` ends up holding the new content while the old one sits in `temp`. A second case should fail the download partway and check that the earlier file is intact and no `.part` file remains. A third should make the rename fail and check that the import returns false.